The drawer badges for the operator (agents) and training room lists show the wrong number. The operator and QA room lists hold each joined room under its website, with the website headers as entries in the same list, so the badge counts headers as well as rooms. With one operator room joined, the agents badge should read 1. Both badges should count only the chat rooms a user is actually in.

Right now the unread-count receiver in MainActivity sets agentsBadge and trainingBadge to the size() of ChatRoomManager.INSTANCE.getOpRoomList() and getQaRoomList(). Those lists are lists of BaseChat. They mix the actual rooms (ChatRoom2) with entries that act as website headers, which lets the room list group each joined room under its site. So size() counts every header too, and the badge reads high. For a single room under one website it probably shows 2 instead of 1.

I want a small static helper that walks a List<BaseChat> and counts only the ChatRoom2 entries, returning the count as the string the badge needs. Both badges use it. I check the type at the point of counting rather than keeping a second rooms-only list in ChatRoomManager, because a second list would have to be kept in sync with the grouped one. The header entries are probably a separate class, but I count by inclusion of ChatRoom2, not exclusion of headers, so anything else in the list is ignored too. An empty list gives "0". The helper needs imports for BaseChat and List. The test for the agent screen should wait for agentsBadge's text to become "1" after one operator room is joined under its website. That value is the point of the fix, because size() would report the header as well.